The constructor of ActivityMtrBindingImpl names its view parameters generically (editText, imageView1 to imageView3, layout, recycleView1, recycleView2). Same-typed views differ only by position, so a swapped argument compiles yet binds the wrong view. Each parameter should carry the name of the view it holds.

Right now the constructor takes a container, one EditText, three ImageViews, a StkLinearLayout and two StkRecycleViews. It passes them straight to the ActivityMtrBinding superclass in the same order. The existing comment already warns that swapping same-typed arguments compiles but binds the wrong view. With names like imageView2, a reviewer cannot tell which view belongs in which slot. I will rename them to etHost, ivBack, ivClose, ivStart, resultPanel, rvMtr and rvRecord, which probably match the view ids. I keep the same order and pass each one straight through to super. The sibling bindings for net DNS, IP query and agent are getting the same treatment, so the naming should stay consistent across them.

Behaviour should not change at all. Renaming parameters leaves the signature and the argument order as they are, so callers are unaffected. The part to watch is the mapping itself. I still need to check each new name against the superclass field it fills, because a mislabelled name would hide the very mistake this is meant to expose. A test should check that each binding field holds the view with the matching id.